Two gaps in the train booking detail screen opened from transaction history. First, on a booked ticket, tapping a passenger should let the clerk pick a new seat and then show the new coach and seat on that passenger's row. That does not work today. Second, when the server no longer has the booking, the screen shows a partly filled detail layout with missing receipt fields and no message. It should keep the detail hidden and tell the clerk why, for example "Kode booking tidak ditemukan".

When the booking-info reply is parsed, the detail screen catches JSONException, prints it and carries on. It then makes kai_book_detail_main_layout visible anyway. So a booking that has disappeared on the server shows whatever fields were filled before the failure, and the receipt fields may still be null. I'll make the catch show a dialog and return before the layout is revealed. If the status code is "00", the parse failed on data that should have been good, so the dialog gets a generic "try again later" text. Otherwise it shows the server's message from list.get(1). Separately, the login-KO branch calls finish() but falls through into the rest of the handler. I'll return there as well.

For seat changes, the screen already handles the KAI_MANUAL_SEAT result and redraws the passenger list. Nothing routes the kai2019getseatmap reply to the seat screen, though. I'll add that branch. On "00" it starts kai2019_seat_select_intent for the result, passing the whole reply as SEATMAP_DATA along with sessiontoken. Any other code gets the server message in a dialog. I prefer passing the raw reply so the seat screen stays the only thing that parses it. If parsing the result fails while updating the list, the user should see "Pindah kursi gagal, cobalah beberapa saat lagi" rather than nothing.

The tests should pin down three things. Choosing 3C updates row 0 to "Gerbong EKS-1, Kursi 3C". A booking removed from the server's kaiBookings after the history list loads produces the "Kode booking tidak ditemukan" dialog. And in that case the main layout stays GONE.